Setting a wallpaper from a file that cannot be decoded as an image only shows a "no wallpaper file is found" toast. The failure is not surfaced to the caller in a direct way, so the failed 4K set may not be reported as a failure. The caller should get a clear failure it can report once. Two smaller cleanups belong with this. A file read should not leave its stream open. The signature lookup should use a named flag instead of a bare number.

Today, when the decoded bitmap in the wallpaper setter is null, the code shows the toast and carries on. The test comment says this ends in setStream(null), which throws. That makes the failure a side effect rather than a choice. I'll throw a FileNotFoundException carrying imagePath right after the toast. That way the caller's failure handling, which probably sends the device report, gets an explicit, meaningful exception. It no longer depends on what setStream does with a null stream. I keep the toast so the user still sees feedback. The test doc comment should just say setWallpaper throws. The test should pin down that a non-image 4K file leads to exactly one report.

Separately, the string-reading helper reads into a buffer without closing `bf`. I'll close it after the read. An exception from the read would still skip the close, which a later use-style cleanup could address. In getSignatureInfo, the literal 16384 should become a named constant. I'll name it PackageManager.GET_SIGNATURES, but I still need to check that this constant equals 16384 before swapping it in, so the lookup behaves the same.